The cleaner home fragment no longer builds against the shared clean library. Several things it uses have moved or been renamed: the permission dialog and its callback, the model classes, the config keys, the cache manager, the scanner getters, the config store call and the animation view methods. The fragment should build again and behave exactly as before. That means the same scan states and animations, permission refusal counters that persist across launches, scan results handed to the garbage list screen, and feature screens opened with the same source extra the other screens now use.

Right now the fragment refers to names the library no longer provides. It imports `PermissionDialog` and `PermissionCallback`, `entity.AppExtra` and `entity.FileInfo`, `constant.ConfigKeys` and `manager.CacheManager`. It calls `CleanHelper.memoryScanner()` and `diskScanner()`, and it saves scan results with `ConfigManager.save`. `JunkActivity` and `GarbageListActivity` have already moved to `AdLoader` and `AdCallback`, the `model` package and `clean.ConfigKeys`. `CleanHelper` in `helper` now exposes `getDiskScanner()` and `getMemoryScanner()`, and `JunkActivity` stores its list with `ConfigManager.put`. The fragment is the one left behind, so I bring it into line with the same names rather than adding adapters or keeping old aliases around. Aliases would leave two vocabularies for the same engine.

The Lottie views are the least readable part. `fingerAnim` and `scanAnim` call members whose names are single symbols, such as `㚘`, `ị`, `㴸` and `ᴅ`, so it is unclear what each one does. From how they are used, the first is a check before stopping, the second stops, the third runs at teardown, and the fourth starts. `GarbageListActivity` already uses `isAnimating()` and `cancelAnimation()` in that same guarded pattern. I use `isAnimating`, `cancelAnimation`, `removeAllAnimatorListeners` and `playAnimation`. In the state handler, the idle and scanned states stop the scan animation and play the finger. The scanning state does the reverse, and the failed state stops both. That mapping has to stay exactly as it is.

The overridden entry point is named `refreshRamText`, although its own comment admits it actually builds the view and applies auto-scan. The base fragment probably declares `initView` now, so I rename the override and tidy the comment. It still calls `initViews()` and then `refreshPermissionState()` in the same order. I should confirm that `BaseFragment` really has `initView`, or `@Override` will fail.

The config keys need the most care. `KEY_REQUEST_COUNT` becomes `apkPermissionCount` and `KEY_RETRY_COUNT` becomes `diskPermissionCount`. Both are read in `initViews` and written where the storage and usage dialogs are shown. The comment on `initViews` promises that earlier refusals still count. If the string values behind the new constants differ from the old ones, counts saved by earlier installs would reset to 0. I need to look at the values in `ConfigKeys` before relying on this. The pairing also looks odd: the storage dialog counter sits under an "apk" key and the usage dialog counter under a "disk" key. That is worth double-checking against how the other screens read these keys. `EXTRA_SOURCE` and `SOURCE_CLEANER` become `openType` and `clickLabel` in every `open...` helper and in the WeChat and short-video `startFromFragment` calls. The "clean_data" key passed to `ConfigManager` stays the same, so `GarbageListActivity` should still find the map, as long as `put` and its reader agree.

Besides this fragment, the library side must really export what I reference. `AdLoader` needs both constructors, the one with a message and the one without, plus `setListener` and `show`. I also need `app.taskmanager.CacheManager` and `clean.ConfigKeys` with these four fields. Any other caller of the old `CleanHelper` getters or `PermissionDialog` will need the same treatment.

A test should pin down several things. The fragment should compile and reach each of the four states with the right visibility and animation play or cancel calls. The request and retry counters should increase by one each time their dialog is shown and come back after a restart. Launching the garbage list should leave the scan map stored under "clean_data". Every feature screen should receive the `openType` extra with the `clickLabel` value.